The CIAM login/registration URL builder no longer fits the code around it. Its use case and API configuration types have been reworked. Session and settings are now read as properties, and the session is a consent store that is written through a setter. Neighbouring flow bodies are also moving to one shared shape: objects that are themselves suspend functions of a flow collector. The builder should follow that shape and compile against the new types. Its behaviour must not change: it still produces the same URL and still keeps the PKCE verifier in the session.

Today GetCiamUrlExecute is a plain class built from a GetCiamUrlUseCase and CiamUrlParams, with a suspend execute method that takes the FlowCollector. It fetches session caching and settings through getter calls on ApiConfig and builds the URI from settings.ciamUrl, with client_id and the custom login or register parameters appended. It generates a random code verifier, stores it by assigning session.region, and puts only its SHA-256 hash into the URL. The sibling executors, such as the access token, CIAM link, address and consent ones, are being changed into classes that extend suspend (FlowCollector<…>) -> Unit. Each gains an extra nullable Continuation constructor argument and overrides invoke. This one has to match so callers can treat all of them the same way.

My plan is to make the class extend suspend (FlowCollector<Result<String>>) -> Unit, rename execute to an override of invoke, and accept the nullable Continuation in the constructor like the others. The continuation is never stored or used. The use case type becomes CiamUrlUseCase. On ApiConfig I read session and settings as properties, with the session typed as ConsentStore. Since that store exposes setRegion rather than a writable region property, the verifier is written through that call. The custom parameter lambdas produce a value that appendQueryParameter cannot take directly, so I cast the selected result to String. That cast throws if a lambda ever returns something else, which is probably worth checking in the config.

Everything else stays as it is. The register/login branch on isSignIn == AuthType.Registration is unchanged, and so are the Base64 flags and the SHA-256 challenge. The callers that invoked execute will need to call the object directly instead. A test should invoke the object with a collector and check four things: a single URL is emitted, it contains client_id, it uses the register path for Registration, and its code challenge equals the hash of the verifier passed to setRegion.